On the approval screens (the approved list and its project and group filters), leaving the screen while a list is still loading does not stop the request. When the response or failure arrives later, the callback still tries to update a screen that is gone: it dismisses a progress dialog, shows a toast from the activity or stops a refresh indicator. This can probably crash or confuse the user. Requests still pending when the fragment goes away should be dropped quietly, with no error toast or log, while real failures on a live screen still report as before.

Right now every loader in this fragment (loadProject, the group loader, getData and the by-id list loader) builds a Retrofit interface from APIClient.getClientWithApi with the current token. It then enqueues a call and forgets about it. Nothing keeps a handle on these calls, so nothing can stop them. Their onFailure bodies touch UI state. The group loader dismisses progressDialog and shows a Toast using getActivity(). The list loaders reset swipeRefreshLayout. loadProject logs. If the user backs out while one of these is in flight, the callback probably runs against a fragment that is gone, and getActivity() may already be null.

I could keep a field for each Call and cancel each one by hand. But there are four call sites here and more in the sibling approval fragments, and every new loader would need remembering. I could also sprinkle isAdded() checks through every callback. That still leaves the network work running, and it hides the intent. A cleaner handle is the OkHttp dispatcher. I give the fragment its own OkHttpClient, route every call through it, and call dispatcher().cancelAll() once when the fragment is destroyed. Each fragment owns its client, so cancelling all only reaches that fragment's calls. FragmentNeedApproval and FragmentHasApprovalDenied get the same treatment. Other callers of the plain getClientWithApi stay untouched.

This needs a factory on APIClient that takes the caller's OkHttpClient and still adds the token. I am keeping the pattern of building the interface per call, so a token change still applies on the next request. The comment in loadProject already relies on that. One thing needs a real look in APIClient. If the helper derives its client from the passed one with newBuilder(), the dispatcher is shared and cancelAll works. If it builds a fresh client, cancelling does nothing. A separate client per fragment also means its own connection pool and threads, which is probably an acceptable cost for screens like these.

Cancelled calls are reported through onFailure, not silently dropped. So every onFailure has to return early when call.isCanceled() is true, before it dismisses the dialog, toasts, resets the refresh indicator or logs. onResponse needs no guard for cancellation itself. A call whose response has already been delivered is unaffected. Failures on a live screen, such as timeouts or no network, are not cancelled and keep their current handling.

I am hooking onDestroy rather than onDestroyView. It fires once, when the fragment is finished, which matches "the screen is left" for these tabs. In FragmentNeedApproval, onDestroyView already unregisters EventBus, and I leave that as it is. The onViewCreated override here does nothing beyond calling super, so the new override sits next to it.

A test should start a list, group or project load and hold its response. It then destroys the fragment and lets the call complete. It should check that no toast appears, the progress dialog is not touched, nothing is logged and nothing crashes. A second case lets a normal failure through on a live fragment and checks the toast and the refresh reset still happen. A third checks that cancelling one fragment leaves another fragment's pending request alone.